The settings row listeners open dialogs by passing bare numbers (0–4) to showDialog and safeShowDialog, kept in step with the activity's dialog ids only by a comment. Renumbering a dialog would silently open the wrong one. The listeners should refer to the activity's named dialog ids.

Right now the activity declares its dialog ids as private static final ints: definition, push time range, auto-upload network, auto-upload open confirm, and clear-cache confirm. The click listener calls showDialog(2), (4), (0) and (1), and the switch listener calls safeShowDialog(3). A comment warns that these numbers must match what onCreateDialog handles. Nothing enforces that, because the constants are private and the listener classes cannot reach them.

The smallest fix is to relax the five constants from private to package-private. The listeners appear to live in the same package, since they already touch the activity's checkbox fields directly, so this should be enough. Then every literal becomes the matching name, and the warning comment can go. I'd rather not make them public or move them to a separate class, because the activity already owns them. The ids keep their values, so dialog behaviour stays the same. A test should check that each row opens the same dialog it does now.